In UpdateUgen, the loop that builds the ugen bind command stores each quoted "usbX,Y" string in a variable called `usb_`, and that name says nothing. Give it a descriptive name so the loop is easier to read and maintain. The command it builds and the bind check must not change.

The loop walks UPSes two entries at a time. For each pair it builds a quoted string of the form "usb" + UPSes[i] + "," + UPSes[i+1]. If grepInfo lacks that string, hadBind is cleared. The string is appended to cmd[0], with a space between entries but none after the last pair. The temporary holding that string is called `usb_`, and the trailing underscore reads like a placeholder. I'll rename it to `usbAlias` because it holds the quoted alias token that ends up in the command. I'm not extracting a helper or restructuring the loop, since the aim is readability only.

The rename has to cover the declaration, the assignment, the indexOf check and the append. The variable is local to this method, so nothing outside it is affected. The same kind of cleanup applies in Config, where `strIndex_` becomes `tokenIndex`. A test should confirm that cmd[0] and hadBind come out unchanged for a sample UPSes array and grepInfo.